The app's UI tests label themselves with "Job N" numbers, both in the class comments (such as "Jobs 6-8 and 11-13") and in the comment above each test (such as "Job 12: …"). These numbers point to a numbered job list that readers of the tests cannot be expected to have or keep in sync. They also make the comments read as cross-references rather than as descriptions. The wish is for every test class comment and per-test comment to describe the behaviour on its own, in plain words, with no job numbers. The tests themselves should stay unchanged.

Today the sign-up test class opens with a Javadoc that begins "Jobs 6-8 and 11-13:". Each test method is preceded by a line comment such as "Job 6: register with e-mail and password." or "Job 7 (Google): the user changes the e-mail shown…". The same pattern runs through the auth, settings and ask test classes. These cover, for example, "Jobs 3-5, 9 and 14-16", "Jobs 96-105" and "Jobs 69-73". The numbers carry no meaning inside the code. A reader has to know an outside numbering to make anything of them. When tests get split or reordered, the ranges in the class comments quietly go wrong. Several tests already share a number, like the two "Job 70" tests and the three "Job 7" variants, which shows the numbering does not map one-to-one onto tests anyway.

My approach is to remove the number prefix and keep the prose, capitalising the first remaining word. For example, "Job 8: choose interests after sign-up…" becomes "Choose interests after sign-up…". In the Javadoc, "Jobs 6-8 and 11-13: signing up…" becomes "Signing up…". The descriptions already say what each test checks, so they stand on their own once the prefix is gone.

I could instead replace the numbers with named links or tags. That would still tie the comments to an external list and gain nothing the method names don't already give. Rewording the descriptions more deeply is also out of scope; I only want to drop the references. The variant labels need care. "Job 7 (Google): the user changes…" should keep the "Google" qualifier, because it is what separates that test from its siblings, so it becomes "Google: the user changes…". "Job 7, after a Facebook login…" becomes "After a Facebook login…". For the multi-line comments, such as the resend-verification one that continues on a second line, and the class Javadocs that wrap, only the first line changes. The continuation lines still read correctly.

The same treatment has to go across every test class that uses the "Job"/"Jobs" convention, not just this one. That includes the auth, settings and ask tests and probably others. A project-wide search for "Job " and "Jobs " in test comments should confirm nothing is left over. I'll check that no test name, assertion or string literal contains such a number, so that only comments are touched.

Since only comments change, there is no new behaviour to pin down. What matters is that the test suite still compiles and every test, including signUpWithEmailAndPassword, chooseInterestsAfterSignUp and resendTheVerificationMail, runs exactly as before. A final grep for leftover "Job" references in the test sources is the check I would rely on.